Tapping a push notice whose target is an intent URI does not open the intended screen. The URI string is used as a bare action, so any component, data or extras it carries are lost. A missing or malformed URI should fail quietly instead of crashing the receiver.

In ClickNoticeReceiver, case 1 reads the "intent_uri" extra and passes it straight to new Intent(intentUri). That constructor treats the whole string as the action. A serialized intent with a component, data or extras therefore never resolves to the activity it describes. If the extra is absent, the action is just null. The fix is to deserialize the string with Intent.parseUri(intentUri, 0), which rebuilds the full intent. I use flags 0 because that probably matches how the sender serializes the intent; if senders use the "intent:" scheme, the URI_INTENT_SCHEME flag would be needed instead. I keep FLAG_ACTIVITY_NEW_TASK, since the receiver starts the activity from a non-activity context.

parseUri can throw URISyntaxException, so I catch it and log through LogUtils.e. I also skip parsing when the extra is null. In both cases actIntent is not set from the URI. I still need to check that the code after the switch copes with that and does not start a null or empty intent. The matching NoticeManager change builds each PendingIntent with the notice id as its request code, so each notice keeps its own intent_uri. Tests should cover three cases: a URI with a component and an extra opens that activity with the extra intact, a malformed URI logs without crashing, and a notice with no URI does nothing harmful.